The stamp authentication API class has small bits of redundant code that make it harder to read. The auth-code, Bluetooth and Wi-Fi URL builders each turn `type` into a string by prefixing an empty string before handing it on. Each of the two POST helpers also copies the shared request queue `rq` into a local variable just to call `add` on it once. I want this cleaned up with no change in behaviour: the same URLs, the same requests and the same retry settings.

Today the three URL builders pass `"" + type` into the call that builds the URL, next to the shop or UUID, the code, beacon or SSID values, and `SharedData.getStampSeq(context)`. The empty-string prefix only converts `type` to text. If that call takes `type` as a format argument (probably `%s`), passing `type` directly gives the same text, so I can drop the prefix. I still need to check the placeholder for that position. A numeric placeholder would behave differently from a `%s`, and the output for each URL has to stay byte-for-byte the same.

In the two POST helpers, `RequestQueue queue = rq;` is a plain alias that is used once, in `queue.add(request)`. Calling `rq.add(request)` directly removes a line with no effect on behaviour. I am leaving the retry handling alone. `callApi` keeps its `DefaultRetryPolicy(10000, 0, 1f)`, so the POST is sent at most once. The other helper sets no policy and keeps Volley's default, as its comment says. The headers map and the listeners also stay as they are.

Nothing outside this class should need to change, because no signatures change. A useful test would build each of the three auth URLs with a known `type` and stamp sequence and compare them with the strings produced before this cleanup. It would also check that both helpers still put exactly one request on the queue they were given, with the retry policy each had before.